The gallery screen's helper that turns an image file path into a MediaStore content URI never closes the Cursor it opens. Each lookup leaks a cursor, which can trigger leak warnings and exhaust resources after repeated use. The cursor should be released on every path out of the lookup.

The method queries Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches the absolute path. When a row is found, it builds the URI directly from query.getInt(...) inside the return expression, so the cursor stays open. When the query returns an empty cursor, the code falls through to the file.exists() branch that inserts ContentValues, and that cursor is never closed either. I'll read the id into a local first, close the cursor, and then return the appended URI. For the other case, I'll close it before moving on whenever it is non-null, since a null query must not be closed.

A try/finally around the whole method would also work. However, the later insert branch and its return paths would then sit inside it, so explicit closes at the two exits are simpler. Another gallery class has the same pattern and gets the same fix. A test should run both a matching and a non-matching path and check that the cursor is closed each time.